The Insight tab tests set the current card themselves right after the tab comes up. The real app makes the user's primary card current on its own once the primary-card request answers, and the Insight tab then reloads the week. A period picked in a test before that answer gets put back to the week, so these tests are racy. They should follow the app's real order of events.

Right now openInsightTab waits until the Insight fragment is added and has a view. It then calls CardChangeStatusLiveData.get().setPair(cardId, "Work") itself, copying what the card switcher does. Meanwhile the card tab makes the primary card current when GET cards/primary answers, and the Insight tab then loads the week. That answer can arrive after the test has already picked a period. When it does, the reload puts the period back to the week and the test checks stale state. The forced setPair hides this timing and does not show what a user sees.

I will drop the manual setPair and wait with waitUntil until CardChangeStatusLiveData.get().getCurrentPair()?.first equals cardId. That way the fixture returns only after the app's own primary-card step has run. The Robolectric import appears unused already, so I remove it, and I make the same change in RecentNotificationsTest's helper. Each caller probably needs to pass its fixture's primary card id, or the wait never ends. A test should pin down that a period picked after openInsightTab returns is not reset to the week.